The setters in MetricDefinition use generic, type-derived parameter names such as paramString, paramBoolean, paramAggregator, paramMetricRollup and paramMetricHoleHandling. toString uses localStringBuilder. These names say nothing about what each value means, so the class is harder to read and IDE hints and generated docs are unhelpful. I want each setter parameter and local variable renamed to something that describes its role, such as the metric name, group, unit, rollup type or flag. Behavior must not change in any way, including the null-guarding in the type setters and the toString output.

Right now every setter in MetricDefinition takes a parameter named after its Java type rather than its purpose. setName, setGroupName and setUnit all take paramString. setEnabled and setPerInstance both take paramBoolean. setTimeRollupType and setClusterRollupType share paramMetricRollup. toString builds its result in localStringBuilder, appending stringTable[0], the name, stringTable[1] and the unit. The code works, but a reader or an IDE tooltip sees "paramString" and learns nothing. The fix is purely a readability one.

I'll rename each parameter for what it holds. setName gets metricName, setGroupName gets group, setUnit gets metricUnit, and the two boolean setters get flag. For the four enum-typed setters (aggregator, time rollup, cluster rollup, hole handling) I'll use type, since the method name already says which type it is. The StringBuilder becomes builder. I could prefix parameters to match the field names, or name each after its field, like name = name with this-qualification. That works too, because every assignment already uses this. But I'd rather avoid shadowing entirely so nobody has to check whether the this prefix is present. Keeping the names short and distinct from the fields is the simpler route.

The main thing to preserve is the null handling. In setAggregatorType, setTimeRollupType, setClusterRollupType and setHoleHandlingType, the assignment only happens when the argument is non-null. The renamed checks must test the new name, so a null still leaves the existing field value untouched. toString must keep the same append order and the same stringTable indices. I won't touch stringTable itself. The getters and field declarations stay as they are. Parameter names aren't part of Java's binary or source API for callers, so no other code should need edits. Anything that reflects on parameter names, such as a binding framework compiled with -parameters, would still deserve a quick check, though it's probably not present.

No behavior changes, so existing tests should pass unchanged. If I add one, it should pin down two things. Passing null to each of the four type setters must leave the previously set value in place. toString must produce the same string for a given name and unit.